The chat dashboard fragment, along with several other fragments, names its bundle key constants with a `$` in the type name, such as `BundleConstants$ChatDashboardFragmentConstant`. The build should not depend on that spelling. These fragments should name the nested constant types through the enclosing `BundleConstants` class in ordinary source form. The keys passed between `newInstance` and `getBundleValues` must stay exactly the same.

Right now `ChatDashBoardFragment` imports `BundleConstants$ChatDashboardFragmentConstant` and uses it in two places. `newInstance` uses it to store the tab id with `putString`, and `getBundleValues` uses it to read the tab id back with `getString`. It is unclear why the `$` form is used. Java source does not reliably resolve a nested type written that way, so I will import `BundleConstants` and write `BundleConstants.ChatDashboardFragmentConstant.TAB_ID`. The enum constant and its `getValue()` call are the same, so the key string written and read does not change. I prefer this to importing each nested type on its own, because one outer import covers every constant group a fragment uses.

The same fix is needed in every file that uses the `$` spelling. That includes `TemplatesFragment`, `IBOListFragment`, `MyInfoSessionFragment`, `InfoSessionListFragment`, and probably other files as well. I will search the whole project for `BundleConstants$`. `TemplatesFragment` writes its tab id under the `TemplatesFragmentConstant` key but reads it under the `ChatDashboardFragmentConstant` key. I am keeping that exactly as it is here and flagging it for a separate look. A test should create each fragment through `newInstance` and check that `getBundleValues` returns the same tab id, and the same nids where a fragment stores them.